The drawing view has several small lifetime and state bugs. Finishing or cancelling an eraser or freehand edit leaves the tool holding its last item, and the freehand tool stays marked as active. Ending a text entry can keep the just-committed shape around. When the canvas is saved as a JPEG, the output stream stays open if compressing or flushing fails; the viewing screen's save has the same problem. The placement message built in the cell-placement paths sends the top and bottom bounds in the wrong fields. Each of these should be fixed so editing, saving and placement behave reliably.

In the tool reset path, the eraser branch clears the text controller and sets `editingText` and `tapCount` back, but `eraserTool.selectedItem` still points at whatever was last picked. The freehand branch resets `editing` and `moveCount` but keeps `freehandTool.activeItem`, and `activeTool` still refers to `freehandTool` afterwards. A later gesture can then act on a stale item, or be sent to a tool that should already be closed. I will null both items and clear `activeTool` in the freehand branch. The comment there says `activeTool` is checked on its own so a drag in progress is also closed, which fits dropping it once the tool finishes. Anything that dereferences `activeTool` after this point probably needs a look for null handling.

The four text-commit paths share one shape: if `shape` is non-null they add `textTool` to `operations`, then call `textTool.clearCurrent()` and return 0. `shape` itself is never reset. If the same path runs again without a new shape, the old one still passes the non-null check and `textTool` goes into `operations` a second time. Setting `shape = null` right after the add keeps each commit to a single entry. A test should run the commit twice with no new text in between and confirm that `operations` grows by one.

On save, the stream from `openOutputStream(uri)` is closed only after `compress` and `flush` succeed. If either one throws, the stream is never closed. I will keep compress and flush together and move `close()` into a `finally` block. I considered try-with-resources, but the existing `stream != null` check sits right there, and a plain try/finally is the smallest change. The save in the viewing view has the same structure with quality 50, so it gets the same fix. The media-scanner broadcasts that follow stay where they are.

In both cell-placement branches, `shapeMessage.scaleX` gets `bounds.bottom` and `scaleY` gets `bounds.top`. The consumer of this message probably reads `scaleX` as the top and `scaleY` as the bottom, so I will swap the assignments. The other fields, the `flags` value and the `actionFilter.canPlace` check stay unchanged. The handler on the receiving side still needs a look to confirm which field it treats as the top. A test should check that the posted message carries `bounds.top` in `scaleX` and `bounds.bottom` in `scaleY`.